The splash screen is out of step with how the app reports its progress. It still reads the older application-state type, while the core now publishes service states. Its calls into the splash activity are also named as if the splash screen loads settings, tests the connection, registers and logs in itself. The splash screen should follow the service state and only show progress for each step. The background work stays with the core, so the UI can neither be mistaken for its driver nor start that work twice.

Right now SplashStateRunnable takes an ApplicationState, passes it to TaskRunnable as the payload, and switches on it cast back to ApplicationState. For LOAD_SETTINGS, TESTING_CONNECTION, REGISTERING and IN_LOGIN it calls SplashActivity.loadSettings, testConnection, continueRegistering and continueLogin. The core has moved to ServiceState. ConnectionTestThread and RegisterThread publish TESTING_CONNECTION, REGISTERING and NO_INTERNET_CONNECTION_NO_CREDENTIALS through Application.setState, and ConnectionTestThread starts the login itself. So the splash is keyed to a type the core no longer publishes, and its method names claim work that the core already does.

I will switch the constructor, the cast and the class comment to ServiceState. I will rename the four calls to show-progress names so each state maps to a display of progress rather than to an action. I could keep the old names and only swap the type, but then anyone reading the splash code would keep assuming it starts the connection test or the login. Those SplashActivity methods need the matching renames, and the activity's exit path is renamed to close-splash for the retry and exit listeners. Any remaining use of ApplicationState still needs a look.

Every case label here must exist in ServiceState, including REGISTERING_OPTIONAL_IDS, LOGIN_CANCELED, WAITING_FOR_CREDENTIALS and both no-internet states. The default branch should keep leaving the screen as it is. A test should post each handled ServiceState to the runnable and check that the matching progress or dialog appears. It should also check that no settings load, connection test or login is started from the UI, and that an unhandled state changes nothing.